The text-editing dispatcher refers to the text field value, the text range and the "commit text" command through short, unclear names such as j3.y_2, e3.n0_2 and j3.a_2. Even the comments use them ("When e3.n0_2.c holds for the selection…"), so the selection drawing, cursor movement, newline/tab insertion, undo and context-menu rules are hard to follow or review. Neighbouring text-input code already uses the standard Compose types. This file should name the same types, in code and in comments, without any change in behaviour.

Today this dispatcher casts the incoming value in the text-change branch to j3.y_2 and does the same with the untransformed text in the drawing branch (kind 9). It tests and reads ranges through e3.n0_2.c, .e and .f, and builds newline and tab insertions with j3.a_2("\n", 1) and j3.a_2("\t", 1). The logic itself is fine. The selection highlight wins over the composition highlight, which wins over the range in untransformedText. LEFT_CHAR and RIGHT_CHAR either step the cursor or collapse the selection to one end. The context menu enables Cut and Copy only when the selection is not collapsed. The problem is readability. Nobody can tell from e3.n0_2.c(selection) that this is a collapsed-range check on a TextRange, and the comments repeat the same unclear names.

The other files touched with this one settle which types these are. The label-formatting job now builds a TextFieldValue where it built a j3.y_2. The dialog lambda and GoalSetHandler cast to TextFieldValue. The routine that copies selected text calls TextRange.c and TextRange.e where it called e3.n0_2. The command describer now matches on CommitTextCommand and the other EditCommand types. So j3.y_2 is TextFieldValue, e3.n0_2 is TextRange, and j3.a_2 is CommitTextCommand. I'll import those three and use them at every cast, call and construction in this file. That covers the onTextFieldValChange cast, the draw-behind branch, both arrow-key branches, NEW_LINE and TAB, the UNDO snapshot built with TextFieldValue.a(..., 4), and the Cut, Copy and Autofill checks.

I could keep the old names and add explanatory comments instead. That leaves two spellings for one type across the project, and the comments would drift. Renaming only the casts and leaving the comments alone would also leave half the confusion. So the comments that mention e3.n0_2.c or e3.n0_2.d change to TextRange.c and TextRange.d as well. I'm deliberately not touching other unclear names such as b2.x_2, e8.u_2.N, m0.l0_2 or the preparedSelection fields. Their meaning isn't established by the neighbouring changes, and guessing would risk a wrong name.

The member names stay as they are: c, e, f on TextRange, and a on TextFieldValue. They need to resolve against the newly imported types, so I still need to check that those helpers exist with the same signatures wherever the import points. If they don't, this won't compile. The casts are the runtime risk. If any caller still passes an object of a different class, the cast to TextFieldValue throws where the old one did not. Since the callers in the other files now produce TextFieldValue, this should hold, but the files not yet reviewed need a quick check.

Behaviour must stay identical. That includes the odd details: the text-change branch updates the buffer even when only the selection moved, the draw-behind branch draws nothing for an empty mapped range, RIGHT_CHAR picks the opposite end from LEFT_CHAR for the same f() result, and canSelectAll still compares selection length to text length.

Tests should pin that down. The highlight priority when both selection and composition are set. Collapse direction for LEFT_CHAR and RIGHT_CHAR with a non-collapsed selection. NEW_LINE and TAB committing "\n" or "\t" with cursor offset 1 when e is false. UNDO snapshotting before undoing. Cut and Copy disabled for a collapsed selection, and Autofill offered only for a collapsed one on API 26 and later.